The live-markup check treats a report whose namespace prefixes are not bound as broken XML, so the editor reports a parse error and stops there. It should flag only markup that is not well-formed, and leave namespace problems to the host that renders the report.

Right now parseError builds a SAXParserFactory, turns on namespace awareness and parses the text with a plain DefaultHandler. Namespace awareness makes the parser throw a SAXParseException for an unbound prefix, such as an element or attribute whose prefix has no xmlns declaration. So a document with unclosed tags and a document that only lacks a prefix binding both come back as parse errors, with a line and column. The host is the one that knows which namespaces and prefixes it accepts, so this check should not make that call for it.

The simplest fix is to drop the setNamespaceAware(true) call and use the factory's default, which is not namespace-aware, in a single chained call. I keep the comment about DefaultHandler throwing on fatal errors without printing them, and I note that only well-formedness is checked. Real syntax errors still surface with line and column. A test should pin down both halves: an unbound prefix gives null, and a mismatched closing tag still gives a message.